The app-open ad's show callback is written against a base class and error type with unclear names, with handler methods called a, c and e. The ad manager and the delayed show step now work with the ads SDK's AppOpenAd and attach the callback through setFullScreenContentCallback, so the callback has to be a real FullScreenContentCallback. It should take the same close-action factory type as its callers. Otherwise dismissal, show-failure and shown events never reach it, the on-screen flag goes stale, and the host flow after the ad may never continue.

AppOpenShowCallback extends r_2 and overrides a(), c(m_2) and e(). It holds the manager, the activity and an onClose of type A2.ViewBindingFactory. In a() it nulls manager.appOpenAd, sets B_2.h to false and calls onClose.create(). In c() it calls manager.dismissDialog(activity) and sets B_2.h to false. In e() it sets B_2.h to true. The logic is fine. The problem is the types. AppOpenAdManager.showAdIfAvailable now passes an app.viewbinding.ViewBindingFactory and calls appOpenAd.setFullScreenContentCallback(...) on an AppOpenAd, and the posted DelayedAction does the same. Neither call accepts an r_2 or the A2 factory, so this class has to move onto the SDK types.

I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The field and constructor switch to the app.viewbinding factory. I'm keeping the bodies unchanged rather than folding dismissal and failure into one shared helper, the way the interstitial callback d_2 does with finish(). The two paths here do different work. Dismissal drops the ad and runs onClose. Failure, in the lines I can read, dismisses the dialog and resets the flag. I want the rename to change no behaviour. The class comment says both paths reach onClose.create(), so I still need to confirm the failure body really does. The imports for r_2 and m_2 go away.

A test should drive each override on a real callback. Dismissal must null appOpenAd, clear B_2.h and call onClose.create() exactly once. Failure must dismiss the dialog and clear B_2.h. Showing must set B_2.h to true. I also want to check that the callback attached through setFullScreenContentCallback is the one that receives these events.